If a user leaves the welcome screen with Back before the splash delay runs out, the delayed navigation still fires later and opens the next screen. Leaving the splash screen should cancel that pending navigation so nothing launches unexpectedly.

Right now `loading()` builds a new `Handler` inline and posts a delayed `Runnable`. That runnable uses the `is_first_login` value read just before the post and, when it is false, reads the `ad` setting. It then decides where to go next. Nothing keeps a reference to that handler, so nothing can cancel the post. `onBackPressed()` calls `finish()`, but the runnable stays queued on the main looper. It runs after the delay against a finished activity, which probably starts the next screen anyway. It also holds the `Welcome` instance alive until then.

I'll keep the handler in a final field, `mHandler`, and post through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This covers back, rotation and system-driven teardown alike, not just the back path. It also drops every pending message on that handler, so I don't need to track the runnable itself. A test should press back during the delay, wait past it, and check that no new activity starts.